Several grid-scanning loops in CoreCustomerService can read past the end of a row. They guard a cell with one column offset but then read cells at larger offsets, so scanning near the right edge can throw instead of just returning false. Each check should only read cells its guard covers.

Each affected loop walks an N-by-N range of `grid`. For each cell it tests `row[c] == player`, then a bound of the form `c + k < N`, then reads two more cells at fixed offsets. The guard offset `k` is smaller than at least one of the offsets read. In the 876 loop it guards with 200 but reads `c + 716`. In the 803 loop it guards with 473 but reads `c + 743`. In the 477 loop it guards with 372 but reads `c + 498` and `c + 507`. In the 676 loop it guards with 132 but reads `c + 910` and `c + 938`. So once `c` reaches `N` minus the largest offset read, the guard still lets an out-of-range index through. The fix is to guard with the largest offset each condition actually reads. I am not adding per-read checks or catching the exception, because one correct guard keeps the condition simple.

In the 676 and 477 loops the largest offset is at least `N`, so the corrected guard can never be true and those checks never match. Whether those patterns should ever match probably still needs a look. Tests should fill a row with `player` out to the last column and assert that each method returns without throwing. For the 876 and 803 checks, a test should also confirm that a genuine in-range match is still detected.